The custom widgets (the wheel picker, its text adapter, the expandable text view and the sliding tab strip) carry public getters, setters and listener-removal methods that nothing in the app calls. This dead API surface makes the classes harder to read and maintain, and it suggests support for behaviour nobody relies on. Trim these widgets down to the methods the app actually uses, with no change in behaviour.

In WheelView, several public methods look unused: getVisibleItems, getViewAdapter, removeChangingListener, removeScrollingListener, isCyclic, the drawShadows getter and setWheelBackground. Each one only reads a field or forwards a call. The setters that do work, such as setVisibleItems (which calls requestLayout), setCyclic (which calls invalidateWheel(false)) and setWheelForeground, along with the add-listener methods, stay as they are. The same pattern shows up in AbstractWheelTextAdapter (getItemTextResource, getEmptyItemResource, setEmptyItemResource, notifyDataInvalidatedEvent), in ExpandTextView (isExpanded) and in PagerSlidingTabStrip (getSelectedPosition, getTabAt, setIndicatorColor, setTextColor, setSelectedTextColor). I am deleting them outright instead of deprecating them, because these classes are internal widgets and not a published library.

The main risk is callers I haven't checked. That includes XML layouts, reflection, data binding and code in other modules, so I still need to search the whole project for each name before removing it. Removing the methods must not touch the fields behind them: drawShadows, isCyclic and emptyItemResourceId are probably still read inside drawing or view-building code. Once the listener-removal methods are gone, listeners can only be added, and I should confirm no screen depends on detaching them. Because no behaviour changes, the real test is that the project compiles and the existing wheel and tab-strip screens render and scroll as before.